The stir animation thread is full of casts that do nothing, such as casting the step count before a division and wrapping the position argument in an explicit double conversion. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical numeric behaviour.

The thread computes a step count, `skip`, from `state.d1` and clamps it to at least 1. It then sets `dx` by dividing `state.d1` by `skip` cast to float. In the loop it passes `(double)(i*dx)` to both `smithpanel2.setxpos` and `state.setxpos`. Java's usual numeric promotion already converts the int `skip` to the type of `state.d1` in the division. For any realistic `skip` the int-to-float cast is exact, so it changes nothing. Likewise `i*dx` widens automatically to double when passed to a method that takes a double, which `setxpos` probably does. So both casts are redundant and only produce warnings.

I am removing the casts rather than adding more explicit typing. The values don't change, and implicit widening is the idiomatic form. Nothing around the code, such as the `skip < 1` guard or the `computeZinAt` call, needs to change. The other files probably get the same treatment, and I still want to check their signatures so that no removed cast was actually narrowing. A check should confirm that the sequence of positions stepped through is identical before and after.